The page-control buttons (left, right, up, down) read the draw layout's drawing-touch and page-turn state using property syntax. The draw layout now exposes these states only through plain getter functions, so the property reads no longer compile. The buttons need to keep their current behaviour against the new accessors. They should still check whether drawing touch and page turning are allowed, and still show the right tip when they are not.

Each button callback in SCPageControlLayout reads mDrawLayout.drawingTouchState, and the horizontal ones also read mDrawLayout.turnPageState. Each value is a pair: a boolean for whether the action is allowed, and a tip string. Left and right take the tip from the drawing state, replace it with the turn-page tip when that one is non-empty, and need both flags true before turning. Up and down check only the drawing state. The draw layout is changing so these states become functions, getDrawingTouchState() and getTurnPageState(), rather than readable properties. Once it is a Kotlin class with explicit fun getters, Kotlin no longer gives it property-style access. So every call site here has to call the functions directly.

I could add properties to the draw layout that forward to the getters. That would leave two ways to read the same thing, and the other callers are probably moving to the functions as well, so I would rather update the calls here. Only the way the value is read changes. The pair handling, the tip choice and the boolean checks should stay as they are, including the doubled space in the bottom button's declaration. What else calls these states still needs a look. A test should check that each button turns the page only when the required flags are true, and that it shows the turn-page tip over the drawing tip when the turn-page tip is non-empty.